Subclasses of BaseRequestOptions get the base type back from chained option methods such as decode, diskCacheStrategy and signature. That forces explicit casts, as in ImageRequestBuilder's static factories. The chain should return the subclass type directly, so callers no longer need casts.

ImageRequestBuilder extends BaseRequestOptions<ImageRequestBuilder>, so the class already tells the base its own type. Yet ofType, ofCacheStrategy and ofKey each cast the result of decode, diskCacheStrategy or signature back to ImageRequestBuilder. That suggests the base option methods return the base type and ignore the generic parameter. The proper fix is in BaseRequestOptions: each fluent method should return the self type parameter, probably through a single typed self-cast in the base class. I could keep the casts at every call site, but every subclass and every user chain would have to repeat them. That is the problem I want gone.

Once the base returns the typed self, the casts here are redundant and I drop them. Behaviour stays the same, since the objects are unchanged. Other subclasses and call sites probably hold similar casts and still need a look. A test should chain several options on a subclass with no cast and check that the settings take effect.